The weight-unit conversion helper used when logging a new weight is named as if it turned kilograms into the user's unit. In fact it turns the user's entry (kg, pounds or stone) into kilograms. The call site therefore reads as though the wrong value is being stored. Anyone checking how weights are saved is misled.

Separately, the list-returning data-access methods return raw ArrayList and List types. This forces callers to cast and produces unchecked warnings.

The names and signatures should say what the code really does. The stored values and returned data must not change.

Today `insertWeight` passes the number the user typed to `WeightUnits.toUserUnit`, which forwards to `convertToUserUnit`. That method reads the weight unit from `SettingsStore` on every call. For 103 it returns the value unchanged. For 104 it applies `poundsToKg`, and for 105 it applies `stoneToKg`. Any other value throws `IllegalStateException`. The arithmetic already produces kilograms, and the doc comment above it says so. Only the method names and the parameter and local names (`weightKg`, `weightUserUnit`) state the opposite. So this is a naming problem, not a conversion bug. I want to rename the methods to `toKg` and `convertToKg`, with `weightInUserUnit` as the input and `weightKg` as the result. That way the call in `insertWeight` reads as "store kilograms", which is what happens.

I could instead change the body so it matches the old name. That would break stored data: every row would be written in the user's unit while the rest of the code probably expects kilograms. Renaming is the only option that keeps behaviour unchanged.

`toUserUnit` is package-private, so any other caller would sit in the same package. I still need to search for and update those callers. While I'm here, I'm giving `listFromCursor` and `getRecordsSince` the return type `ArrayList<WeightLog>`. I'm also declaring the insert `Uri` on one line. The same generic cleanup applies to `WorkoutLog`, `Workout` and `Exercise`. In `Exercise.loadByIds`, that lets the loop over rows drop its `(Exercise)` cast. Callers that cast elements of these lists should probably be simplified too, but that needs a look at each one.

Edge cases stay as they are. `listFromCursor` still returns null rather than an empty list for a null or empty cursor. An unknown unit still throws. A failed insert still yields -1 and skips the widget refresh.

A test should pin down what gets stored for each unit setting. For 103 the stored weight equals the input. For 104 it equals `poundsToKg(input)`, and for 105 it equals `stoneToKg(input)`. An unsupported unit code should throw `IllegalStateException`. The test should also confirm that an empty cursor still gives null from the typed list methods.